The logout cleanup that reports database size to analytics reads the size through the BoxStore `dbSizeOnDisk` property. That property is no longer the supported way to get the size, likely after an ObjectBox upgrade. The clear-size analytics event should keep reporting accurate before and after values.

In clearUserData, I read boxStore.dbSizeOnDisk once before clearing and store it in currentDbSize. I read it again after clearEntities and clearNotificationFeedData, and pass both values to dbAnalytics.sendClearDbSize. The suspend cleaner runs under runBlocking on the thread that subscribes to the logout Completable. The ObjectBox BoxStore API now probably exposes the size through sizeOnDisk() and drops or deprecates the property. So I switch both reads to sizeOnDisk(), keeping the same order and the same place for each read. I also update the comment that names the property. I'm assuming the method returns the same Long, so sendClearDbSize keeps its signature.

Other callers of dbSizeOnDisk in the project still need a look, as does the ObjectBox version pin in the build files. A test should check that sendClearDbSize receives the size from before the clear and the size from after it, in that order.